The HTTP client class is full of explicit casts that no longer do anything. Cookie headers built by the cookie spec are cast to Header before being added to requests. Entries read from the cookie and header lists are cast to Cookie or Header, even though the lists already carry those element types. The noise makes the request-building and lookup code harder to read, and it hides where the types actually come from. I want these redundant casts gone so the code reads cleanly, with request, cookie and header behaviour exactly as it is today.

Each request-building path in HttpClient does the same thing when requestCookies is non-empty. It fetches the "best-match" CookieSpec, formats all request cookies into headers, and adds only the first result to getRequest or postRequest. Every one of those paths casts that first element to Header. The lookup helpers follow the same habit. getCookie walks this.cookies comparing names case-insensitively and casts each element to Cookie. The method building the Pair array casts as well, and removeHeader casts each this.headers entry to Header. These casts look like leftovers from code written against raw collections. If formatCookies returns a typed list of Header, and cookies and headers are declared with element types, the casts are pure noise. I should confirm those declarations before relying on it. The for-each loops over this.headers already bind Header without a cast, which strongly suggests the field is List<Header>.

The fix is to drop the casts and let generics carry the types. I could instead pull the repeated cookie-header block into a helper, since it appears five times almost verbatim. That would change structure and invite subtle mistakes, though, because some paths also touch the "rt" header right after. This job is narrower: the same statements with the casts removed, so the compiled behaviour stays identical. The same cleanup is happening in other files, for example removing the AppInfo casts on adapter.items. That confirms this is a sweep over redundant casts, not a refactor.

There are edge cases to keep straight, even though none of them change. Adding only get(0) of the formatted list is existing behaviour and stays. The comment says only the first header of that list is added, and I'm not touching that. getCookie still returns null when nothing matches or the list is empty. The header-removal loop still uses case-sensitive equals and still ignores a null name. The removal inside an index loop, and how it interacts with i, is left exactly as it is.

The main thing to check is the declared types. If any of requestCookies' formatCookies result, cookies or headers is a raw List, removing the cast breaks compilation rather than behaviour. I need to confirm the field declarations and the HttpClient library's signature. Note that this.httpClient and this class share the name HttpClient, so imports must stay unambiguous. Once the casts are gone, the Header and Cookie imports are still needed for the loop variables and local declarations.

Since nothing observable changes, a successful compile is the primary check. A light test could still pin the behaviour. It would confirm that a request built with request cookies carries exactly one cookie header matching the spec's first formatted header. It would also check that getCookie matches names case-insensitively and returns null on a miss, and that removeHeader drops only exact-name matches.